Text alignment across the UI is set with raw integers: 12 and 20 in the game stats panel, 1 in the speech bubble and the chat text field. These magic numbers are unreadable and need comments to explain them, and those comments can drift from the real values. Each alignment should read as its meaning, such as centred, bottom-left or bottom-right, so the layout intent is clear at a glance. On-screen placement should stay exactly as it is now.

Right now `GameStatsPanel` calls `setAlignment(12)` on `gamesLabel` and `playersLabel`, with a comment saying 12 means left|bottom. It calls `setAlignment(20)` on `gamesCount` and `playersCount`, with a comment saying 20 means right|bottom. Elsewhere, the chat bubble's `messageLabel` and the chat `textField` use `setAlignment(1)`, with no comment at all. The numbers are libGDX alignment bit flags, but nothing in the code names them, so readers have to trust the comments or look up the bits.

libGDX already exposes these flags in `com.badlogic.gdx.utils.Align`. So I'll use `Align.bottomLeft`, `Align.bottomRight` and `Align.center` rather than define my own constants or keep the comments. `bottomLeft` and `bottomRight` are the library's pre-combined forms of the bottom and left/right bits. That means I don't have to OR `Align.bottom | Align.left` by hand, and the explanatory comments become redundant, so I'll drop them. Each touched file needs the `Align` import. The other raw-integer alignment calls across the project probably want the same treatment, and I should search for them.

This must not change behaviour. I need to confirm that `Align.center` is 1, that `bottomLeft` equals 12 and that `bottomRight` equals 20 in the libGDX version we build against. If the values match, the rendering is identical. There's no meaningful unit test here. A quick visual check of the stats panel and chat screen is enough: labels still sit bottom-left, counts bottom-right, and chat text is centred.